The incoming IP-phone call screen can currently be opened by any installed app that sends the same broadcast action the service listens for. Only this app should be able to trigger that screen. The existing in-app call notification must keep working.

In onCreate, HandleService registers ipPhoneReceiver, a HandleBootReceiver, for the action "android.intent.action.KEEPDATA_IP_PHONE" with no permission argument. That receiver accepts the broadcast from any sender. Our own send path adds the CALLERID extra and calls setPackage(getPackageName()), so the outgoing intent stays inside the app. That does nothing to limit who can reach the receiver from outside. I plan to register the receiver with a broadcaster permission, "jp.co.zalrotia.permission.IP_PHONE", and pass no scheduler handler. I also plan to send our broadcast with that same permission so both sides agree.

For other apps to be shut out, the manifest needs to declare this permission with signature protection and have the app request it. That part still needs checking. If the declaration is missing, our own broadcast will probably be dropped too. A test should confirm that the app's own call still shows the screen and that a broadcast from an unrelated app does not.